The payment channels (the web/WeChat payers and the HPay payment) are moving onto one shared payer base, but that base does not yet give them everything they rely on. They need a per-payment place to keep the final result and an SMS hint suffix taken from the channel config. They also need the newer config, callback and coupon names. Separately, when order creation or coupon locking fails, the user only sees a toast and the SDK caller never gets a result. Any order failure should be reported back as a proper pay result so the caller always hears how the payment ended.

Today `BasePayer` holds the activity, `payType`, `payMethod` and `payOrder`. When the coupon lock fails it shows a raw `android.widget.Toast` with the API message. The order-error helper (probably `showOrderError`, given how it is called) builds a tips string, appends the server message in brackets and toasts it for 2000 ms. Neither path calls `onPayResult`, so `notifyPayResult` is never reached. The SDK user is left waiting. That is the behavioural bug I want to fix, alongside moving the channel subclasses over.

The subclasses now extend `BasePayer`, directly or through `WebPayImpl`. `WechatPayImpl.getSmsHint()` reads `session.info.smsHintSuffix`, and `HPayPayment` builds its prompt from `config.unknownErrorMsg` and reads `config.hotline`. So the base needs a small per-payer session object that holds the latest `PayResult` and the hint suffix. I fill the suffix in the constructor from `payMethod.config.unknownErrorMsg`, with a guard because `RechargeConfigLoader.getPayType` can return null. A Java field initializer runs before the constructor body, so `session` exists by the time I assign to it. `onPayResult` stores the incoming result first, which lets `hasResult()` tell whether the payment already finished. I also add an `isReady()` check for a non-null order and a live activity, for subclasses that start async work. The instruction dialog switches to `config.shutdownMsg`, the coupon listener becomes `TaskResultCallback`, the SMS timer callback becomes `PayResultListener.onResult`, the toast helper becomes `DurationToast`, and releasing the coupon goes through `unlockCoupon`. These names follow the config and helper types the rest of the code now uses.

For the failure path, I could fire a result at each call site. Instead I have the order-error helper call `onPayResult` with code 4009, the tips text and the current `orderId`. The coupon-lock failure then routes through that helper rather than its own toast. One exit means every order failure from any subclass, such as HPay's `needsCoupon` error branch, reaches the caller the same way.

There are edge cases to check. `onPayResult` calls `recordPaySuccess` even for this error, so I want to confirm it really only records successes. When the coupon lock fails, `payOrder.getPayDetail()` is non-null, so `unlockCoupon` will run for a coupon that was never locked. The mapped status code and the coupon helper's handling of that case still need a look. In the lock callback the progress dialog is dismissed only after `showOrderError`, which may now open the result page. That ordering probably works, but it is worth watching. `orderId` may still be null on a failure before the order exists.

Tests should cover a few things. A failed coupon lock and a failed order request should each deliver exactly one `PayResult` with code 4009 whose message contains the server text. After any result, `session.hasResult()` should be true. The SMS hint suffix should equal the channel's `unknownErrorMsg`, or be empty when the pay type is unknown. Constructing a payer for an unknown pay type should not throw.